The expanded-service assertions in BluetoothControlActivityTest cast the adapter's group and child items using the fully qualified java.util.Map name on every line. This makes the lines long and noisy next to the rest of the test. They should read as plainly as the surrounding code while checking exactly the same values.

The test connects, then reads the ExpandableListView's adapter. It casts getGroup(0), getChild(0, 0) and getChild(0, 1) to java.util.Map<?, ?> and checks the "NAME" entry against "Heart Rate", "Heart Rate Measurement" and "Unknown Characteristic". The fully qualified type in the casts is the only thing I want to change. The simple name Map reads better, and the wildcard generics stay so the casts remain unchecked-free.

For the short name to compile, java.util.Map has to be imported at the top of this test class. I still need to check whether that import is already there and add it if not. I also need to confirm that no other Map type, for example an Android or test-library class, is imported under the same simple name, since that would make the cast ambiguous or wrong. Behaviour should not change: the asserted strings, indices, the "NAME" key, and the expandGroup and performItemClick steps that follow all stay the same. No new test is needed. Running this existing test and seeing it compile and pass with the same assertions is enough.